The order tests in OrderJobsTest are labelled with internal job codes: the class comment lists "J17", "J18", "J19", "J20", "J21" and "J47", and "// ---- J17 ----" style dividers split the tests into groups. These codes mean nothing to anyone reading the test, and they go stale as numbering changes. The class comment should say plainly what the tests cover: browsing and searching orders, cancel/delete, the recycle bin, detail and progress, remarks and order files. The codes should be gone, and no test should change in behaviour.

The class Javadoc on OrderJobsTest pairs each area with an opaque code, such as "J17 browse and search orders" and "J47 order files". Comment dividers like "// ---- J18 ----" sit between the test methods. The test methods themselves already have descriptive names, for example cancelThenDeleteMovesTheOrderToTheRecycleBin and editedRemarkIsSavedAndShownAgain. So the dividers add nothing except the code, and a reader has to look that code up somewhere else to learn anything from it.

I'll rewrite the Javadoc to keep the descriptions and drop the prefixes: "Browse and search orders, cancel/delete, recycle bin, detail and progress, remark, order files." I'll delete each divider comment and keep the method order as it is, so the grouping still shows from the names. One thing I considered was swapping each code for a descriptive section header. I'm not doing that, because the method names already say what each test is about, and the headers would just be one more thing to keep in sync. When I delete the dividers, I need to leave exactly one blank line between tests. Each divider sat between two blank lines, so I remove the divider and one blank line next to it together, so no double gaps are left behind.

The other test files touched at the same time probably use the same job-code convention, so they need the same cleanup, and I should check them for leftover "J" codes. Nothing here changes what any test does. The real check is that the suite compiles and runs exactly as before, since only comments change.